When translating a photo fails, the screen gives no feedback. A failed token request, an empty token, a network exception, or the error callback on the image side all end silently, and a translation request that fails outright is also ignored. Every one of these failures should show the same error tip as a refused translation does. Saving the image needs fixes too: it names a JPEG file ".png", it can crash when the media store insert returns null, and it can leave the output stream open if writing fails. An observer of the language list should also keep receiving updates after the list is reloaded.

The tip is driven by errorState in TranslationViewModel, which is observed in startObserve. Today only one path can reach it. That is an ErrorMessage result from getTranslation. A Success fills translationResult instead. Inside the IO coroutine in the activity, an empty or null access_token just skips the request, and the catch block is empty. The onError callback only logs. The repository call itself is not guarded, so a network failure never becomes a result the view model can branch on. The user taps translate and nothing happens.

I plan to post true to errorState in the else branch of the token check and in the catch block. Those run on Dispatchers.IO, so postValue is required there. In onError I set the value directly, because that callback probably arrives on the main thread. That is worth confirming against whatever delivers it, and if it doesn't arrive on the main thread I should use postValue. In the view model I wrap the repository call with safeApiCall, so an exception turns into an error result. Then I widen the branch so that anything other than Success sets errorState. I prefer this to adding a separate error field per failure kind, because the screen already has one observer and one tip. errorState still only goes to true and is never reset, so I leave that as it is.

getTranslations currently replaces translationList with a new MutableLiveData on every call. Any observer attached to the old instance therefore misses the republished 22 entries. I drop that reassignment so the existing LiveData just gets a new value.

In save, the file is written with CompressFormat.JPEG and registered as "image/jpeg", so the ".png" extension is simply wrong and I switch it to ".jpg". The insert into MediaStore can return null, and the current non-null assertion would crash a save that has already written the file. The uri isn't used afterwards, so making it nullable is enough. In saveBitmap I move the stream into use so it closes even when compress or flush throws. The method still returns true after a clean write. Result code 999 is still returned whether or not the write succeeded. I'm not changing that here.

A test should point HTTPS at an unreachable proxy host, dismiss the first tip, reset errorState to false, call getTranslation directly, and check that errorState ends up true once the job completes. The language-list test should observe translationList before opening the dialog and compare the names against what the observer actually received, rather than reading value off a possibly replaced instance.